Across the app, view lookups still wrap each findViewById call in an explicit cast to the widget type. With a current compile SDK the cast adds nothing: it clutters the setup code and sets off lint warnings about redundant casts. The lookups should read plainly and behave exactly as before.

In FragmentGeneratedTicket's view setup, each widget is fetched with findViewById and then cast: the LottieAnimationView, the billing, address and mobile TextViews, the invoice Button, the ViewFlipper, and the local truck ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in the other activities, fragments, adapters and dialog code, including the Dialog.findViewById calls in the wallet dialog. I'll drop the casts everywhere rather than move to view binding, which would touch layouts and far more code than this cleanup deserves.

Each assignment target already declares its exact type, so inference picks the same class the cast named. Runtime behaviour stays the same: a mismatched ID would still throw ClassCastException at the assignment, and a missing view still returns null. I should check that compileSdk is 26 or higher, and leave casts that are not on findViewById, such as the LayoutInflater from getSystemService. No new test is needed. A clean build and the existing screens working as before show nothing changed.